The factory that builds the activity details view model still types its saved-state argument as `i30`, and its sibling for the activity list does the same. Meanwhile the view models themselves now take androidx's `SavedStateHandle`. The mismatch means the factories no longer line up with the constructors they call, so the details and list screens cannot be wired up cleanly. The factories should accept and pass along the real `SavedStateHandle`, so that each screen's arguments, such as the component name or package name, reach its view model as intended.

Right now `ActivityDetailsViewModel_Factory` imports `unnamed.i30` and uses it in three places. It appears in the Javadoc of the `savedStateHandleProvider` field. It is the cast in `get()` when that provider's value is pulled out. It is also the declared type of the last parameter of the static `newInstance`. The Kotlin `ActivityDetailsViewModel` is declared with `savedStateHandle: SavedStateHandle` and reads its `activityComponentName` argument through `ActivityDetailsFragmentArgs.fromSavedStateHandle`. A factory whose `newInstance` takes an `i30` and forwards it to that constructor no longer matches. Either it fails to compile or it relies on `i30` being the same type under a name that is unclear.

The fix is to type the parameter and the cast as `androidx.lifecycle.SavedStateHandle`. The `j00` provider type stays, because that is still what the other providers use, and its import remains. I could try to keep `i30` and add a conversion. But nothing in the view model expects anything other than a plain `SavedStateHandle`, so converting would only hide the mismatch. The eight service casts and the argument order in both `get()` and `newInstance` stay as they are.

The same mismatch sits in `ActivityListViewModel_Factory`. That view model reads `savedStateHandle["packageName"]` through `checkNotNull`, so it gets the same edit in its cast and in `newInstance`. Other generated factories or Hilt modules that still mention `i30` probably need the same look. A test should build `ActivityDetailsViewModel` through `newInstance` with a `SavedStateHandle` holding an `activityComponentName`, and check that `componentName` comes through. A second test should check that the list view model fails fast when `packageName` is missing.